NonEmptyValidator's two isValid methods declare a throwaway local in every switch branch. Each one reads some rule holder's constant, such as CountRules.COUNT_RULE or ParserHolder.PARSER, and nothing ever uses it. Because of this, the class needs imports for JSON, expression and parsing-context types that it otherwise has no use for. It also couples the class to many unrelated rule classes and buries the single comparison that each branch actually performs. Please strip this clutter. Every kind must still accept and reject exactly the same values and lists as it does today.

Both methods switch on the kind field. The value check casts its argument to String, Integer or Double depending on the kind. Strings pass when their length is at least 1, and most integers pass when they are at least 0. Kind 23 passes doubles only in the closed range 0 to 1, so NaN fails. The default branch casts to Integer and applies the same non-negative test as case 28. The list check returns true when the size is at least 1 for every kind. In each branch, one statement reads a static constant from a rule holder and stores it in a local named rule, and nothing reads that local afterwards. The returned result never depends on it.

The need is readability and dependency hygiene. Case 16 alone declares a JsonReader parameterized over String, JSONObject, ParseContext and Extractor of Integer. That is the only reason org.json.JSONObject, expression.Extractor, json.JsonReader and parsing.ParseContext are imported. Once those locals go, the class needs only java.util.List, parsing.ListCheck and parsing.Validator. The many branches that now differ only in their cast and comparison also become easy to compare at a glance.

I keep the switch structure and the duplicate branches as they are. Many cases now share a body, for example kinds 11 and 12, or 18 and 19, and it is tempting to merge them into grouped case labels. I don't, because the goal is to drop dead statements without reshaping the dispatch. The comments that document behaviour per kind stay attached to their branches. These include the note that the empty string fails while a single space passes, the note that zero passes for kind 24, the note that list-only kinds such as 0 or 20 fall into the Integer default, and the note on which kinds the list default covers.

There is one real semantic point. Reading a static field of a class can trigger that class's static initialization the first time it happens. Without these reads, holders such as TagSet, LimitRules or ParserHolder may be initialized later or not at all on this path. The reads look purely vestigial, but I still need to check that none of those holders has an initializer whose side effects something relies on. Examples would be registering itself somewhere or failing fast on bad configuration. If none does, dropping the reads is behaviour-neutral.

The same pattern of unused rule or defaults locals probably appears in sibling validators in this package. I should give them the same treatment so the style stays consistent, removing each one's now-dead imports as well. After that, I need to confirm that the rule holder classes are still referenced from somewhere else or can be considered separately. I also need to confirm that the build has no warnings-as-errors setup that was relying on those imports.

Tests should pin the unchanged outcomes at their boundaries. For string kinds, the empty string fails and a single space passes. For integer kinds, 0 passes and -1 fails. For kind 23, 0.0 and 1.0 pass, while a value just above 1, a negative value and NaN fail. An Integer routed through the default value branch, such as kind 20, still follows the non-negative rule. For lists, an empty list fails and a one-element list passes for each explicit list kind and for default kinds such as 26, 29 and 2. Together these show that removing the dead reads changes no result.